The drag-over highlight in the favorites list and the retry-after-settings flow both use bare numeric literals: a negative integer for grey, and 23 for the settings request code. Comments are needed just to explain them. They should name what they mean, so readers and future edits don't depend on magic numbers.

In FavoritesFragment, when selectNewItem is true, the action icon's drawable gets a MULTIPLY color filter of -7829368. The comment beside it explains that this equals 0xFF888888, which is exactly Android's Color.GRAY. So I can pass Color.GRAY, import android.graphics.Color, and shorten the comment. The value, the PorterDuff mode and the clearColorFilter branch all stay the same, so the icon should look identical. Defining a local grey constant would just repeat what the platform already names.

The same cleanup applies to SettingsClickListener, which starts the settings activity with a literal 23. BaseTickeosFragment already has REQUEST_PERMISSION_SETTINGS = 23, but it is private. I'll make it package-private so the listener can reference it. That assumes the two classes share a package, which needs checking. There is no behavior change, so no new test is needed. At most, confirm that the request code still matches in the result handling.